Deleting one of my own chat messages breaks after the chat message and room models are reworked. Message fields like sent status and file name become plain properties, the room's sync flag is renamed, and the room lookup can come back empty. The delete flow must still remove the message remotely when it was sent, refresh the room preview, and not fail when the room cannot be found.

The delete use case checks `chatMessage.isSent()` against `MessageStatus.SUCCESS` to decide whether to call `repository.deleteMessage`. Afterwards it reloads the room from `cached.findRoomById`. If the group still has a last message, it copies that message's text, sender name, timestamp and sync state onto the room. If not, it clears the preview and resets `updatedAt` to `createdAt`. The reworked models turn `isSent()` into an `isSent` property and rename the room's `synced` to `isSynced`. `findRoomById` probably now returns a nullable room. The current code calls `room.apply` and `cached.updateRoom(room)` unconditionally, so it no longer compiles and would have no answer for a missing room.

I'm keeping the logic as it is and only adapting it to the new models. I use the new property names, switch to `room?.apply`, and call `updateRoom` only when a room exists. That way a deleted message in a room that is already gone is simply skipped instead of throwing. Other callers of these model members, such as `FileView` moving to `fileName`, need the same treatment. I also want to check that `isSent` compared with `MessageStatus.SUCCESS.value` still has matching types. Tests should cover three cases. A null room must mean no `updateRoom` call. A remaining message must set `isSynced` from its status. An empty group must clear the preview fields and set `isSynced` to true.